The contract job tests still compile against commodity-centre classes: the consumer test for the scheme contract add message imports UccMaterialInfoQueryAbilityBo and autowires UccMaterialStore to seed a material before the consumer runs. The tests should stop depending on other centres' Java types and autowired beans. Seed data should go in by bean name and method name with JSON arguments, the way other tests now do, so test code no longer ties the contract module to those modules at compile time.

Right now contractSystemContractGetsItsItemsCatalogue builds an UccMaterialInfoQueryAbilityBo by hand. It sets the material code, name, catalog id, catalog code and catalog name, then passes it to the autowired UccMaterialStore's saveMaterial. That is the only reason the test imports two commodity-centre classes. The same pattern of autowiring another centre's store or controller is being removed from the outside-hosts tests. There, calls such as erp.saveExecutedAmount become a give call that takes a bean name, a method name and a JSON body.

I'll swap the material seeding for give("uccMaterialStore", "saveMaterial", json). The JSON has the same five fields: materialCode "M"+id, materialName 钢管, catalogId id+5 as a bare number, catalogCode "CAT"+id and catalogName 管材. Then I can drop the imports and the materials field. The bean name probably follows the default lower-camel naming of UccMaterialStore, but I still need to check that against how give resolves beans. I also need to confirm that give is reachable from JobTest, which this class extends, and not only from OutsideJobTest. catalogId has to stay a number in the JSON so it binds to the BO's numeric field. Building the string by concatenation is fine because none of the values need escaping.

The test's assertions stay as they are. The contract and item rows, the message and the catalogue check should behave the same, provided the material is stored the same way as before. The test still needs to show that the item for material "M"+id ends up with the catalog from the seeded material.